In the lesson menu, a row whose lesson has no matching raw image resource keeps showing whatever image that recycled row last displayed, so a lesson can appear with another lesson's picture. Such rows should show no image instead, so each row is never mistaken for a different lesson.

In the adapter's getView for the lesson menu, I take the third field of the item's string array, lower-case it, and look it up with getIdentifier as a raw resource in the activity's package. When the lookup returns a non-zero id I call setImageResource on holder.imageView. When it returns 0 I do nothing, and the comment says the image is left as it is. Because rows are recycled through the holder, leaving the image alone means the ImageView still holds the previous lesson's drawable.

The fix is an else branch that calls setImageDrawable(null) when resId is 0, and an updated comment saying the image is cleared. I prefer clearing to a fallback picture because no placeholder is defined here and an empty slot is honest. I will also probably check that nothing else sets this ImageView. A test should scroll or rebind a row from a lesson with an image to one without, then assert that the ImageView's drawable is null.